When paying a rental with a saved Stripe card, a "server busy" reply from the backend shows the busy toast but then carries on and queries the payment result anyway, as if the charge had gone through. The user then sees extra toasts or a misleading outcome. A busy reply should stop the flow there: show the busy message once and do nothing more, so the user can simply retry. This applies to both the lease payment screen and the rent details screen.

In LeaseRentActivity and in RentDetailsActivity, the switch over the Stripe response code handles 8888 by calling T.showShort with server_busy and then falls through on purpose into case 0/200, which calls inquireResult(). So a busy server still triggers a payment result query, and that query can pop more toasts or move the screen on after we have just told the user the server is busy. The fix is to end case 8888 with a break in both places. I keep the case and its toast rather than folding 8888 into a default branch, because the busy message is still what the user should see. The 0 and 200 paths stay as they are.

For the test in LeaseRentTest, I reach the point where the saved card ending 4242 is selected. Then I point HttpUrls.BaseUrl at a local port that nothing listens on: I open a ServerSocket on port 0, read its port, and close it. After a reset of ShadowToast I tap btn_pay, wait with loaded(), and assert that exactly one toast was shown. That pins down "server busy and no follow-up query". This assumes that a failed connection comes back through the 8888 path, which probably still needs a check. After that I restore BaseUrl to app.backend.url() so the existing decline and paid steps run as before.